The tracking dispatcher object is named Tracker2, and several call sites import it under an alias, `as Tracker`. The code therefore uses two names for one thing. Rename it to plain Tracker across the project, so call sites, tests and docs all use the same name.

Today the singleton in the tracking package is declared as object Tracker2. Some files import it directly and call Tracker2.dispatch. Others import tracking.Tracker2 as Tracker. In TutorialFragment, the page-change callback dispatches a VideoTitleEvent through Tracker2 when trackPageEvents is set. The "2" suffix carries no meaning now, so I am renaming the object itself rather than adding more aliases. That also lets the aliased imports become plain imports.

This fragment only needs its import and the onPageSelected call switched to Tracker. The object's own self-typed `instance` property changes with it. The same goes for KDoc that mentions Tracker2, the tests that reset Tracker2.proxy in tearDown, BaseFragment, MainActivity, BaseViewModel and AnalyticsManager. GoogleAnalyticsTracker, itself a TrackingDispatcher, drops its import and uses the fully qualified tracking.Tracker.initialized. This is probably to avoid a clash with some other Tracker name in that file, which I still need to check. Behaviour should not change. The existing tests, such as ProxyTrackerTest posting through Tracker.dispatch, should pass unchanged apart from the renamed reference.